When a screen's loading fails and the app shows the fail screen from inside that load, the failing screen's own layout is set as the center afterwards and hides the fail screen. The user should end up seeing the fail screen, not the broken screen.

Right now the layout-loading method in Main calls loader.load() and then always passes the result to rootLayout.setCenter. If the controller's initialization runs into an error while the FXML loads, it can navigate to the fail screen. That is a nested call that sets rootLayout's center itself. Once the outer load returns, the unconditional setCenter puts the half-initialized screen back on top and the fail screen disappears.

Before loading, I'll take rootLayout.getCenter() as a Node and only install the new anchorLayout if the center is still that same node, checked by identity. I prefer this to adding a flag or a special path for the fail screen, because any navigation during load is respected. The controller field is still assigned from the outer loader afterwards. That is probably worth a look, since it may overwrite the fail screen's controller. A test should cause an error during a screen's initialization and check that the fail screen stays as the center.